Several files compare values and check for nulls through calls like b9.k_2.a, b9.k_2.e and b9.k_2.f, whose names say nothing about what they do. Readers have to trace them to follow the equality checks in the UI and model code. These checks should use clearly named, standard helpers that behave the same way.

In ServiceStatusCard, the composite-key-hash step writes the hash when composer.O is set or when the stored value from composer.G() differs from compoundKeyHash. It tests that difference with b9.k_2.a, a null-aware equality helper whose name is unclear. The same pattern appears in the other composable content classes, in AdminActionState.equals and in FleetSeedFactory's mapping lookup. In PaymentDetailContent, b9.k_2.e serves as a not-null check on an expression value, and in PaymentSummaryContent, b9.k_2.f checks a parameter for null. I want the standard Kotlin helpers in their place: Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Writing a local equals wrapper would just move the unclear name somewhere else.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the one call. The condition keeps its form, composer.O || !areEqual(...), so when composer.O is true the comparison is skipped as before. The point to confirm is that Intrinsics.areEqual treats nulls the same way as b9.k_2.a, which I expect since it is probably a null-safe equals, though I still need to check. In FleetSeedFactory the b9.k_2 import goes away. Once every call site is converted, I should check whether anything else still uses b9.k_2. A test should show that a card recomposes with an unchanged hash without rewriting it, and that AdminActionState equality still holds when message or error is null.